The app-wide accessor for event reporting is called `getStatistics()` on `App2`, but what it returns is really the analytics layer (events, trackers, tap events, queue). The accessor needs to be renamed to `App2.getAnalytics()` and every caller updated, so the name says what it is.

In this view holder, `onSwitchChanged` reports an "on" or "off" event through `App2.getStatistics().sendEvent(...)`, with `0L`, the holder's `source` and `null`. It does this only when `equalizer.getEnabled()` differs from the new switch state. Every other call site does the same kind of thing through this accessor: radio and tracklist listeners, the shuffler manager, the sleep timer dialog, playlist items and `SendStatService`. They reach `getTracker()`, `getTrackStatTracker()`, `getQueue()` and `mainTapEvents` from it. So the accessor is misnamed, and I'm renaming it to `getAnalytics()` and not adding an alias next to the old one. An alias would leave two names for the same object.

The rename has to reach every caller in the project at once, including files not listed here, or the build breaks. That means searching for any remaining `getStatistics` references. In this file nothing else changes: the event name, its arguments and the enabled-state guard stay the same, and so does the `VersionedStore.Editor` handling after it. A test should check that toggling the switch still sends exactly one "on" or "off" event with `source`, and sends nothing when the state doesn't change.